Under Robolectric, the watchlist screen never fills. QuotationActivity launches the quote-loading activity with startActivityForResult and only shows its rows once the result comes back. The test host never delivers that result, so tests of quotes and prices can't reach a populated list.

Today the App helper can open an activity and run the looper until a condition holds, and launch() brings up the main group and waits for login. Nothing plays the system's part in startActivityForResult, though. When QuotationActivity starts LoadingQuotationActivity, the loader probably computes its list, calls setResult and finishes. Under Robolectric that result stays recorded on the loader's shadow and never reaches the requester, so onActivityResult never builds gpList and the adapter. I want a small generic helper: open the requested type, run until it isFinishing, then read the result code and intent from the ShadowActivity. onActivityResult is protected, so I call it reflectively with the request code, and I return the started activity so tests can inspect it.

Driving the requester's own intent through the shadow's next-started-activity machinery would tie the helper to how each screen launches things, which is why I'm not doing that. The result intent may be null if the loader finishes without data, and the call passes it through unchanged. While writing the watchlist test I also want the quoloading log line to log the list size instead of reading the first element's bp1. A test should assert that the rows show the served prices, then the live pushes.